ConfigDao does not offer what callers need. Its operations are counts and a non-null lookup keyed by account against the old config table. The sign-on upgrade path needs to wipe every config row. Tests need a per-user lookup that returns null when the user has none. We also need a way to delete one user's config and learn how many rows went.

Today the implementation class overrides count(), getById(long userId) and countById(long userId). Each wraps its work in a Sentry child span taken from Sentry.getSpan(). The interface is moving to the configs table keyed by userId. It now declares deleteAll(), a nullable findByUserId and deleteByUserId, which returns the number of rows deleted. The implementation's overrides must carry the same names, or the class stops compiling against ConfigDao.

I rename the three overrides to match. I also need to check that their bodies run the interface's delete and select statements, not the old count queries. findByUserId should yield null when no row exists. Its Java signature still returns Config with no nullability marker, so that deserves a look. Callers move to getConfigDao(). The existing deletingAUserDeletesItsConfig test pins the null-after-delete case. I would add tests that deleteByUserId returns 0 for a user with no row, and that deleteAll reports the rows it removed.